The emoticon download code in EmoticonDownloadDialog declares its background tasks with the raw AsyncTask type. This produces raw-type and unchecked-call compiler warnings and loses type checking on their parameters and results. Both task variables should carry their full generic types.

Two places in EmoticonDownloadDialog build an anonymous AsyncTask<String, Integer, String>. One streams to a partial path and returns null on success or cancel, or an error text otherwise. The other is inside downloadDefault. In both, the local variable holding the task is declared as the bare AsyncTask. Because the variable is raw, anything later done with it, probably execute with String arguments, goes through the raw type. The compiler flags that as an unchecked call and cannot check that the arguments are Strings.

The fix is to give each variable the same type arguments as the anonymous class it holds. I prefer this to adding @SuppressWarnings, which would only hide the warning without restoring type checking. Behaviour is unchanged. I still need to look at how task is used after each declaration, to confirm that the execute arguments really are Strings so the typed declaration compiles. The fix is at compile time only, so I don't see a meaningful runtime test to add. The check is a clean build with no raw-type warnings for these two declarations.